Pressing the volume up or down key on the TrackDrive map screen crashes the activity if no drive screen has been set up yet, because the key handler assumes one always exists. Volume keys should adjust the volume normally in that case instead of crashing.

Right now onKeyDown checks for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP and then calls driveScreen.isExitAllowed() without any guard. If driveScreen is still null, which probably happens before it is created or after it is torn down, that call throws a NullPointerException. When exit is allowed, the handler passes the event to super.onKeyDown, so the system changes the volume. Otherwise the key is consumed.

The fix is to treat a missing drive screen the same as one that allows exit. I will add a null check to the same condition, ahead of isExitAllowed, and update the comment to say the keys are consumed only while a drive screen exists and does not allow exit. I am deliberately not consuming the key when there is no screen, since nothing would be locking the volume then. A test should press a volume key with driveScreen null and confirm the event reaches super without a crash. It should also confirm the key is still consumed when the screen exists and disallows exit.